The helper class `i_2` in `androidx.media3.common`, used across many activities and click listeners, has opaque method names like `d` and `c`. It is hard to tell that they open an activity or show a toast. Give the class and its methods descriptive names so call sites read clearly.

Today, screens such as BalanceActivity call `i_2.d(mContext, MoneyLogActivity.class)` to open another activity. Elsewhere `i_2.c(...)` is called with a context and a string resource id in a way that looks like it shows a toast. Nothing at the call site says this, and a comment in the list-menu listener even has to explain what it "passes to i_2.d". I'm renaming the class to `ContextActions`, `d` to `open` and `c` to `toastString`. Renaming keeps behaviour identical. Wrapping the old names would leave two ways to do the same thing.

Every import and fully qualified reference has to move together, in both Java and Kotlin callers. That includes inline `androidx.media3.common.i_2` uses and the explanatory comment. Any caller I miss fails to compile, which works as a built-in check. I'll leave `k_2` and other oddly named helpers alone for now. No logic changes, so a build plus a quick check that a tapped row still opens its screen is enough.